The notification channel setup in ConnectionNotifier passes bare integers (2 and 3) as channel importance, with a comment explaining what they mean. The same kind of magic number appears elsewhere in the client, for soft input flags, foreground service type, transport type and layer type. Readers have to decode these values. The wanted outcome is that the code states its intent directly, with no change in behavior.

Today ConnectionNotifier creates three channels. The connection channel "velius_connection" and the update channel "velius_updates" get importance 2, and the error channel "velius_errors" gets 3. A comment explains that 2 is IMPORTANCE_LOW and 3 is IMPORTANCE_DEFAULT, so only the error channel can make sound. The comment carries the meaning the literals hide. If someone edits a number and forgets the comment, the two disagree.

I'll use NotificationManager.IMPORTANCE_LOW and IMPORTANCE_DEFAULT in place of the literals. The values are identical, so nothing changes at runtime. Channels that already exist on a device keep whatever the user set anyway. I'll shorten the comment to keep only the part the constant can't express: only the error channel may make sound. NotificationManager is probably already imported, since systemService is created from it, but I'll confirm.

The same cleanup goes through the other spots. SHOW_IMPLICIT replaces 1, FOREGROUND_SERVICE_TYPE_SPECIAL_USE replaces 1073741824 (that one needs a ServiceInfo import), TRANSPORT_VPN replaces 4, and LAYER_TYPE_HARDWARE replaces 2. Since the values don't change, a test would only need to check that the channels are created with low, default and low importance.